The My Helpers screen has no end-to-end tests, and the app test harness cannot drive parts of it. Some of its buttons respond to touch events rather than clicks, so tapping them by their label does nothing. Tests also cannot send the app to the background and bring it back, or read just the message of the app's own alert dialog. Returning to the helpers screen asks the server for the list again, and real helpers appear twice afterward. I want tests for listing, adding and validating helpers, including leaving and coming back, and the duplication fixed.

Today the harness's click finds the view showing the given text. It then climbs parents until it reaches one with click listeners and calls performClick on it. That works for plain buttons and list rows. It fails for a button that reacts through a touch listener: the button has no click listeners, so the climb moves past it to some ancestor, and nothing the button cares about happens. startApp builds MainActivity with setup() and keeps only the activity, so a test has no handle for walking the lifecycle. The only dialog reader, dialogText, describes the whole decor view tree. That suits substring checks but makes exact comparison of a validation message awkward.

My plan for click: when the found view has no click listeners but is itself clickable, it is a touch-driven button. I send it an ACTION_DOWN and then an ACTION_UP 50 ms later, both at a point inside the view, instead of climbing. Otherwise the existing climb-and-performClick path stays unchanged. I prefer this to looking up the touch listener through a Robolectric shadow, because real dispatch exercises the code path a user's finger does. The edge case is a clickable view with no click listener whose parent is meant to take the tap. It now gets the touch events rather than the parent's click. Plain TextViews are not clickable by default, so labels inside list rows still take the old path. I should still check that no screen relies on a clickable child forwarding to its parent.

For the background round trip I keep the ActivityController from startApp in a field. I add a method that runs pause, stop, restart, start and resume, and then settles, so that background tasks and the main looper drain. It only works after startApp has run, which the login helper probably does. I also add a static helper that reads a TextView's text by id. I add one that returns the text of the message TextView, R.id.generalDialogMsgTV, of the latest dialog, or null when no dialog is showing or it lacks that view.

The duplication comes from HelperListView.handleMsg. On a 505 reply it parses every helper into helperList without first clearing what is already there. A second request after resuming therefore appends a second copy. The reply carries the whole list, so I clear helperList in place before parsing. Clearing in place keeps any adapter built over that list. I also correct the doc comment, which says 505 adds all helpers, to say it replaces them.

HelpersTest should check several things. The list shows the two server helpers padded with "Add a helper" rows. After leaving and coming back, exactly two entries have a nonzero helperId. Adding through the editor saves the new helper and shows it in the list. Saving an empty form with the text-message and auto-call toggles set yields one alert with every problem in an exact message, and writes nothing to the server.